The BLE and MQTT repositories working with the immobilizer authentication mode do not compile against BlockMode. The enum is internal to its module, and the readers those repositories call do not exist on it. BlockMode should be usable from those repositories so the immo auth mode can be read and written again.

BlockMode is declared internal right now, so ImmoAuthModeRepository and ImmoAuthModeDataSource cannot use it as their return type. Those classes probably live outside this module. The repository maps the gateway reply with BlockMode.parse, but the companion BlockModeFinder only has fromCode and fromResponse. The fix is to drop internal from the enum and give the companion a parse(Response2) that just delegates to fromResponse, so one decoding path remains. AccessLevel needs the same visibility change. AntiRobberyState and OutputState get matching parse aliases so the repositories share one naming.

I could rename every call site to fromResponse instead. But the repository calls parse, so a thin alias is the smaller change. Whatever fromResponse does with an unknown code or wrong field type, parse inherits it unchanged. A test should pin down that parse and fromResponse give the same mode for each code and behave the same on an unrecognised byte.